The engine keeps its angle-unit state in a field called `inverseMode`, even though the comment says it is true when angles are in radians. Readers easily confuse it with inverse trig functions. It should be renamed so the name matches its meaning, and its users updated. Calculator behaviour must stay exactly the same.

In `CalculatorEngine`, the boolean `inverseMode` is documented as "true when angles are taken in radians". Keys 38 and 60 set it: 38 turns it on and 60 turns it off. The trig block for keys 26..37 reads it. When it is false, the input of cos, sin and tan (keys 26, 28, 30) is converted from degrees to radians. The results of keys 27, 29 and 31 (acos, the arc function for 29, and the one for 31) are converted back to degrees. Those same keys are the inverse functions, so "inverse" in the flag's name invites the wrong reading. That is the whole problem here: misleading naming, not a bug.

I'll rename the field to `radianMode` and keep the same polarity, so every condition reads naturally and no logic changes. Flipping it to a `degreeMode` flag would force me to invert every check and the key assignment, which adds risk for no gain. The view reads the flag through a presenter getter, so `getInverseMode` in the presenter needs the matching rename to `getRadianMode`, and the call in `CalculatorView` needs updating too. Anything else that reads the old name, such as saved-state handling, still needs a search. For tests, I want to pin that key 38 followed by cos(π) gives -1, and that the default degree mode gives cos(180) = -1 and acos(-1) = 180.